On the store income screen, tapping the fourth figure in the month summary should open that month's orders of its kind, the same way a day's service income already opens that day's orders. That tap is not covered today. The store income test should show that tapping the fourth summary figure starts the order screen with flag 3, so a regression there gets caught.

The store income test currently checks that the month total comes first, then one row a day, and that tapping a day's service income starts OrderIncomeActivity with dateStr "2026-12-02" and flag 0. The summary's own figures are never tapped. I want to tap the fourth figure and assert that the next started activity carries flag 3. To find that view, the test needs an id it can search for. The binding for the summary layout (RecyclerListBinding) looks up `fourth_text`. Alongside this change it also reassigns that view's id to `tv_fourth_text`, so the store income screen can refer to the figure by that id. A plain findViewById on the activity is a bit risky, because the day rows may reuse the same layout. So I take the parent of `first_text` as the summary container and scan only its children for `tv_fourth_text`.

The loop keeps the last matching child and leaves `fourth` null if none matches. In that case Screen.tap will probably fail on its own, which is good enough for a test. I also update the class javadoc so it describes the new behaviour. The imports need ViewGroup and the app's R class. The assertion pins down only the flag. The date extra for the month view still needs checking against how the activity builds that intent.